The hand-written injector for the column slideshow screen no longer matches the classes it wires up. The repositories it fills in have renamed their fields: the calendar repository's filter source, the onetime token preferences on the token-related instance, and the period repository's database holder. The period holder class has also changed its name. Until the injector uses the current field and class names, this injector does not compile and the screen cannot be built. The wiring must do the same as before, with the same objects going into the same slots under their new names.

Right now the injector assigns the ReminderPreferences instance to calendarRepository.reminderPreferences. It assigns the result of createFileStore() to instance.devicePreferences. In createPeriodRepository it builds a PeriodDatabaseHolder over the app database and puts it in instance.periodDatabaseHolder. The target classes have moved to new names: the calendar repository now holds a calendarFilterSource, the token-related instance holds onetimeTokenPreferences, and the period repository holds an appDatabaseHolder typed as AppDatabaseHolderP. The other injectors that change together, InputCityComponent and ServiceProvider, already follow the same pattern. For example, the LastModifiedTimeStore is replaced by AppDatabaseHolderM in lastModifiedTimeDataStore. So this file is probably just behind the shared rename.

I keep the values the same and change only the assignment targets and the one import. ReminderPreferences still goes into the calendar filter slot. The file store still goes into the onetime token slot. An AppDatabaseHolderP built from appComponent.appDatabaseProvider replaces PeriodDatabaseHolder. I could restructure things, for instance by sharing one database instance or changing how the nested period repository is built, but that would go beyond a rename. The existing comment about the nested repository building two holders describes behaviour I'm not touching. One point needs checking: InputCityComponent puts a DailyEventRepository into calendarFilterSource rather than ReminderPreferences. I still need to confirm that ReminderPreferences fits that field's type here, or whether this injector should match.

The import of PeriodDatabaseHolder must be replaced, not left next to the new one, or it will fail as an unresolved import. The main check is that this file compiles. A useful test would build the injector and confirm that the period repository's appDatabaseHolder, the calendar repository's calendarFilterSource and the onetimeTokenPreferences field are all non-null.